After logging out and restarting the app, the login screen does not come back in its clean initial state. Something from the earlier session carries over. A restart after logout should show only the plain login form: no error text, no follow-up screen launched, and the form visible on screen.

Login.logout() clears AppData.session_id and resets AppData.app_id to "-1", but it leaves the stored login step alone. AppData.setLoginStep probably persists the step, so it survives a process restart. A fresh launch then opens Login as if a login were still in progress. It may jump to a later step, show an error in Login.fehler, start another activity, or place the form off screen. The fix I want is for logout to reset the step to 0 together with the other session fields. That seems better than guarding against a stale step on startup, because logout is the one place that knows the session has ended.

For the test, I'll extend the existing DashboardTest restart flow. Starting from the Blog activity, I go back to Login, press button2 to log out, and wait until session_id is empty and Login.list is GONE. Then I restart and open Login again. The test should pin down three things: no further activity is started, fehler is empty, and formLayout's Y is below AppData.height.